Two content-rendering bugs need fixing. Pages crash when a request arrives without a User-Agent header, and these requests should fall back to the non-Android handling instead. A leading vtbegenerated div also gets stripped when the same markup merely appears at the start elsewhere.

Right now the Android check calls contains on whatever getHeader("User-Agent") returns. Clients that send no User-Agent get a null back, so the render fails with a NullPointerException. I'll read the header into a local variable once and treat null as non-Android. That sends those clients through the downloadWrapper.jsp path, which is the sensible default. A test should cover a request with no User-Agent, one containing "Android", and one without it.

The second bug is in the div-stripping loop. It decides whether a match is at the start by calling htmlText.indexOf(matcher.group(0)) == 0. That only asks whether the matched text first occurs at position 0. If a later match has the same text as a div at the very beginning, it is also treated as the leading one and removed. Checking matcher.start() == 0 ties the decision to where this particular match actually is. A test should have two identical vtbegenerated divs, one at offset 0, and confirm only the first is removed.